The status bar spacer in our base activity is sized by reaching into Android's internal R class through reflection. Newer Android releases restrict that kind of access, so it can fail and collapse the spacer to nothing. Content should stay clear of the status bar on every supported version.

Right now getStatusBarHeight loads com.android.internal.R$dimen with Class.forName, creates an instance, reads the status_bar_height field and parses it into a resource id. That depends on a hidden internal class, which newer platforms may block. When the lookup throws, the catch leaves result at 0 and the spacer collapses, so content slides under the transparent bar. The height is a framework dimen, so I can ask Resources.getIdentifier for "status_bar_height" of type "dimen" in the "android" package and pass that id to getDimensionPixelSize. Then the reflection and the java.lang.reflect.Field import can both go.

One edge case: getIdentifier does not throw when the name is missing. It returns 0, and getDimensionPixelSize(0) should then throw, so the existing catch still yields 0. I keep that fallback and update the doc comment to match. A test should check that the spacer height is nonzero and equal to the framework's status_bar_height on current API levels.